Several screens of the school section call the RxJava chains, the event-builder setters and the AppsFlyer helper through short, unclear names such as `.b(...)`, `.a(...)` and `trackEvent2`. This screen is one of them. The code is hard to read and review, and it probably does not build against the public RxJava and Android APIs the project depends on. These call sites should read as ordinary library and helper calls. Behaviour must not change: the same threading, the same callbacks, the same chapter and section arguments, and the same analytics category, action, label and properties.

Today this activity loads sections with `service.getSections(chapterNumber, 2)` twice. The first load happens at startup. The second happens in `onActivityResult` when `requestCode == 11` and the result is `RESULT_OK`, and that branch also calls `setResult(Activity.RESULT_OK)`. The campaign click tracks a UI action and builds an event with the category "school_ui", a chapter-formatted action and the label "campaign". It then shows progress and calls `service.campaignUrl(null)`. Every Rx chain is written as `.b(io.a.h.a_2.a()).a(io.a.a.b.a_2.a()).a(onNext, onError)`. Those names are unclear. From how they are used, they most likely mean subscribe on the I/O scheduler, observe on the Android main thread, then subscribe with a success handler and an error handler. In `openCampaign`, the banner properties go to `AppsFlyerTracker.trackEvent2`.

I want to write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with proper imports from `io.reactivex`. That matches the sibling screens, which get the same treatment: the school screen, the quizzes screen and the pages screen. I am choosing the standard operators rather than keeping the unclear fully qualified helpers because readers can only reason about threading if the names say it. The event builder calls become `setCategory`, `setAction` and `setLabel`, and the AppsFlyer call becomes `trackEvent`. I still need to check that `EventTracker`'s builder and `AppsFlyerTracker` actually expose those names. I also need to check that `trackEvent` has the same signature as the call here, taking a context, an event name and a `HashMap`. Otherwise the helpers need renaming too.

The order of operations has to stay exactly as it is: I/O first, then the main thread, so that `showChapter` and `openCampaign` touch views on the UI thread. The error handlers are deliberately different and must stay that way. Section loads go to `ignoreError`. The campaign request goes to `onReportError`, and it is the path that has to end the progress indicator that `showProgress` started. `openCampaign` declares `throws Exception`, so the lambda still needs to be accepted by a throwing `Consumer`, which RxJava 2's `Consumer` allows. The reload in `onActivityResult` must keep the same arguments as the initial load, as the existing comment says.

A test should check that the section load delivers its result on the main thread and that a failure reaches `ignoreError` without crashing. It should also check that a campaign failure reaches `onReportError`. On the analytics side, it should check that the recorded event still carries "school_ui", `chapter%d_click_ui` with the current chapter, "campaign", and the "sub_school_banner" properties with `action_page` "sections" and `tap_area` "banner". At the very least, the module should compile against the real RxJava and Android artifacts.